The Javadoc comments in the debug panel kits test carry internal labels such as "J90" and "J91" in front of their descriptions. Those labels mean nothing to a reader of the code. The comments should describe what each test covers, with no opaque tracking tags.

DebugKitsTest documents its class and two tests with Javadoc that starts with "J90, J91:", "J90:" and "J91:". These prefixes are probably requirement or checklist identifiers. Nothing in the code explains them, and they will go stale if that numbering ever changes. The prose after each prefix already says what the test checks on its own. For example, a server typed in the switch is stored as the API setting and the user is signed out, and in the app and user information a row tapped copies its value. So I only need to drop the labels and capitalise the first remaining word.

I am not renaming methods or touching any assertions, because the test behaviour does not change. The same kind of labels probably appear in other test files, so I should search for similar "J" prefixes elsewhere and strip them the same way. That keeps the comments consistent. No new test is needed. The existing tests should still compile and pass unchanged.